In the player fragment, the callbacks for the playback-speed and definition popups take their selected value as a parameter called `obj`. It tells a reader nothing about what the string holds: a speed that must parse as a float, or a definition name that is matched against track infos and saved as the default. The download progress callback has the same problem with an `onFailure` message parameter called `s`. I want these parameters named for what they carry, so the handlers read clearly. Behaviour must not change in any way.

The anonymous `PlayerPopWindowAdapter.ItemCheckImp` implementations in the fragment receive the chosen entry as `String obj`. In the speed popup it goes through `Float.parseFloat` for `renderView.setSpeed` and is formatted into `speedButton`'s text. In the definition popup it is compared with each `TrackInfo.getVodDefinition()` to find the track index. If it is not empty it is stored with `setDefaultDefinition`. It is then reassigned to the value of `PlayerTextFormatter.formatDefinition` and shown on `definitionButton`. The reselect handlers take the same `obj` parameter. The name reads like an untyped object and hides these different meanings.

I am renaming the parameter to `speed` in both speed callbacks and to `definition` in both definition callbacks, including the reselect methods. That way the names match within each anonymous class. In the download progress callback, `onFailure`'s `s` becomes `msg`, and the `sb.append` that writes it into the log entry changes to match. These are local parameter names, so the interface signatures and callers are untouched.

I thought about also splitting the definition handler's reassignment into a separate local for the formatted label. That is a cleaner step, but it goes past a pure rename. Renaming in place keeps the code exactly as it behaves now. The edge case to watch is that reassignment. After the rename, `definition` holds the raw value for the track match and the stored default, and the formatted text only afterwards, exactly as `obj` did. Every use has to be renamed, including the one inside `TextUtils.equals` and both sides of the reassignment. Otherwise the code either fails to compile or, if an outer `obj` existed, refers to the wrong variable. That last case is unlikely, but the compiler will confirm it. I also need to check that the rest of the definition handler, the part after the `postDelayed` call, does not use `obj` anywhere I have not covered.

No test should see any difference. Existing tests should pass unchanged, and a build confirms there are no leftover references. If I want a check, it would pin that choosing a speed still sets the parsed float and the formatted label. Choosing a definition should still select the matching track, save the unformatted definition as the default, and show the formatted one on the button.